The checkout's radio rows, the offline-pay declaration screen with its hint, text and image rows, and the delivery "other options" screen are now built from this app's own layout files. But the shared layout-id table still hands out fixed numbers for these layouts. Those numbers need not match the ids the build gives the real files, so these screens can crash or show the wrong layout. They should always inflate their real layouts.

Right now `LayoutIds` stores every layout as a literal integer, such as 2131558477 for `checkout_radio_layout` and 2131558903 for `otheroption_layout`. Resource ids are assigned at build time, so once the project has its own files for `checkout_radio_layout`, `checkoutanddelivery_radio_tag_layout`, the four `custom_offline_pay_declaration_*` layouts and `otheroption_layout`, nothing ties those literals to them. Callers that inflate through `LayoutIds` would probably get a not-found error or an unrelated view. The offline-pay fragment casts its inflated root to `RecyclerView`, so a wrong id there likely fails hard.

I could refresh the literals to today's generated values, but they would drift again whenever a resource is added. I could drop the table and have callers use `R` directly, but the adapter and fragment already go through `LayoutIds`. So I keep the table and point just these fields at `com.torlanix.R.layout`. The fields are plain non-final ints, so reading `R` values into them works. I leave the other entries as literals; they probably refer to layouts the project doesn't define, though that still needs a check.

The delivery activity calls `R.layout.otheroption_layout` directly, so `LayoutIds.otheroption_layout` has to equal it. A test should assert that each converted field equals its `R.layout` counterpart, and that inflating the declaration fragment's layout yields a `RecyclerView`.